After a filter is applied or reset on the contracts list, the rows from before the filter stay on screen and can still be tapped while the filtered page 1 loads. The list should show no rows until the new results arrive, so stale contracts cannot be opened.

On resume, when QuotationTabsFragment.filterApplyed or reset is set and the device is online, the code assigns a fresh ArrayList to contractsArray, sets page to 1 and calls allContractsVolleyRequest. The adapter already attached to the RecyclerView probably still holds a reference to the old list, so the old contracts keep showing and stay clickable until the page-1 response builds a new adapter. Replacing the reference never reaches the adapter. Instead I clear contractsArray in place and call notifyDataSetChanged on adapterContract, so the visible list empties at once.

adapterContract may be null before the first load, so the notify call needs a null-safe call. contractsArray is used with !! here, which assumes it has already been set. The offline branch stays as it is. AllQuotationFragment has the same pattern and gets the same fix. A test should load two contracts, set filterApplyed, pause and resume, then lay out the list and check that it has no children and that a tap on a stale row does nothing.